The ledger screen lists its entries ("收入记录", "消费记录") but never shows the gold amounts next to them. Even when a row has a gold figure, the label stays hidden. Users should see their total earned gold beside the income record and their spent gold beside the spending record.

In the adapter's getView, RuckAdapter reads the "golds" string from each item. When that string is empty it hides goldText. When it is not empty it does nothing, so the label never gets its text set. It keeps whatever the recycled view had, and if that view was hidden earlier it stays hidden. The fix is an else branch that sets the text and explicitly makes the view visible. Setting visibility in both branches matters because convertView reuse means a previously hidden holder can come back for a row that has gold. Supplying the figures for the income and spending rows is probably handled where the items are built. That still needs a look to confirm it uses the user's total and used points.

The ledger test should pin down the visible texts in order, with the amounts right after their labels. The amount for "收入记录" is the user's total points and the one for "消费记录" is the used points, each followed by "金币". To get those, I keep the UserSystem from as() instead of calling gold(), so the test reads the balance, total and used points from the same object.